In DevHost, the code that reconciles the current child RouterHost list against the new one tracks matches with a boolean named `exit`. The name suggests leaving a loop rather than recording whether a matching oid was found, which makes the delete and insert logic harder to read. Rename it to something clearer, with no change in behaviour.

In the reconciliation block there are two nested loops. The first walks `currentChildList`. For each child it looks in `newChildList` for an entry with an equal oid; on a match it calls `child.copy(newDevHost)`, sets the flag, and breaks. A child with no match goes into `deleteChildList`. The second loop does the reverse and adds new hosts with no existing oid to `insertChildList`. In both loops the flag means "a match was found", yet it is called `exit`, which reads like a loop-termination signal. The `break` already does the exiting, so the name is misleading.

I'm renaming the local to `found` in both loops and leaving everything else alone: same oid comparison, same copy, same break, same lists. Because the flag is local to each loop, nothing outside this block changes. Existing tests of add, update and remove reconciliation should still pass as they are, and no new behaviour needs testing.